The device record returned by every router scan goes by the opaque name `RouterClient3`. That name says nothing about what it holds, and the numeric suffix hints at versions that do not exist. I want it renamed to `RouterDevice` everywhere, with no change in behaviour, so the scan code reads clearly.

In the TP-Link `scan()`, the wired and wireless access-device lists are read and deduplicated by MAC through the `seen` set. Hostnames "---" and "UNKNOWN" are treated as no name. Each kept entry becomes a `RouterClient3(mac, ip, name, iface)` in a mutable list that goes into `ScanResult`. The type itself is fine, a plain holder of mac, ip, hostName, linkId, usage and connectedSince. Only its name is the problem. I am doing a straight rename rather than a Kotlin typealias because an alias would keep the meaningless name alive, and here I only need to touch the list type and the constructor call.

Everywhere else has to follow: `ScanResult.devices`, the Ubus, Asus, firewall, controller and demo scanners, `HostFilterClient.findWanBlockedHosts`, `ClientXmlParser`, and the cast in `EntryComparator`. Other call sites probably still need a look. equals and hashCode stay field-for-field as they are, so tests only need to confirm that scans still build with identical fields.